The work-experience add/edit screen is hard to read and risky to maintain. Its date code uses bare numbers where calendar field names belong. Parameters are called i, i2, z, z2, str and str2. The click handlers are bound to raw numeric resource IDs instead of the named view IDs. Anyone touching the date validation or the close, back and save-and-add-another buttons has to decode all of this first. A raw ID can also silently point at the wrong view once resources change. Behaviour must stay exactly the same: the same date checks, error messages and button actions.

The date helpers call calendar.get(1) and calendar.get(2), and the setters call set(1, …) and set(2, …). A Javadoc comment on isAfterMonth has to explain that field 1 is the year and field 2 is the month. The validation path calls calendar.add(2, 1) to get a date one month ahead of now. The parameter names give no hint of meaning. setStartDate and setEndDate take (i, i2), newInstance takes (z, z2, …) even though its comment says the flags are isNew and isPrompt, and setDatesFromExperience takes (str, str2, z). The @OnClick annotations carry 2131362102, 2131362098 and 2131362496 instead of R.id references.

The fix I want is purely about naming. Calendar.YEAR is 1 and Calendar.MONTH is 2, so swapping in the constants compiles to the same calls. That also lets me drop the sentence in the comment that explained the numbers. I keep the strict-compare note. In isAfterMonth and isOnOrAfterMonth I rename the locals to year1/year2 and month1/month2. I keep each boolean expression exactly as it is, including the awkward negated form in isOnOrAfterMonth. Rewriting that condition into something neater is tempting, but it would mean re-proving equivalence for an edit that should carry no behavioural change. I leave it alone.

In the validation path a local calendar2 is just an alias of the startCalendar field. It is used for the null check and the end-date comparison, while the very next branch already reads startCalendar directly. Nothing assigns startCalendar between those reads, so using the field throughout is equivalent and removes a misleading second name. The "calendar" local, which holds now plus one month, stays as it is, with only the add call spelled with Calendar.MONTH.

For the resource IDs I replace the numbers with R.id.imageViewClose, R.id.imageViewBackArrow and R.id.textViewSaveAndAddAnother. These mappings are the part that needs care. I still need to check them against the generated R class for the current build, confirming each number resolves to the name I pick and that the order in the two-element array does not matter to Butter Knife. Named IDs also stop the bindings from breaking when the resource table is regenerated. The picker lambdas become (year, month), and newInstance's parameters become isNew and isPrompt to match the bundle keys it already writes.

There are some edge cases to keep intact. setDatesFromExperience sets the month before the year and sets the day to the 1st first; I keep that order so nothing changes for short months or leap years. For a current job, the end string is still not read and endCalendar stays at today. The month passed to setStartDate and setEndDate is still 0-based and goes straight into Calendar.MONTH. Nothing outside this class needs changing, since only private names, lambda parameters and the public newInstance parameter names move, and callers bind by position.

Tests should pin the comparison semantics. For isAfterMonth, the same month gives false, a later month in the same year gives true, and a later year with an earlier month gives true. For isOnOrAfterMonth, the same month gives true, an earlier month gives false, and differing years are decided by the year alone. Validation should reject a start date in the month after the current one and accept the current month. It should also reject a start on or after the end for non-current jobs. A UI check should confirm the close and back-arrow views still trigger back navigation and that save-and-add-another still fires its handler.